The fast-scroller behavior checks right-to-left layout through ActivityDelegateBase. That class is an unrelated grab-bag, and several unrelated classes extend it. Layout-direction checks should live in a small dedicated home, so the scroller code depends only on what it actually needs and the catch-all base can be broken up.

Today GlueFastScrollerBehavior decides which edge of the RecyclerView to pin the fast scroller to by calling ActivityDelegateBase.isRtl(parent). In RTL it lays the scroller out from recyclerView.getLeft() to getLeft() plus the measured width. ActivityDelegateBase also carries database change counts, state observation, read-only state wrapping, and it serves as a superclass for font and key types. Depending on it for a layout-direction question ties this behavior to all of that. I'm splitting the class by concern. The RTL helper moves to its own small utility, which simply compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. I'm not leaving isRtl on the shrinking base, since the aim is for callers to stop referencing it.

Here I only swap the import and the call. The layout math stays as it is, and the else branch for LTR is unchanged. RecyclerViewFastScroller's thumb inset and animateHide also switch to the new helper. Other ActivityDelegateBase members move to their own homes as well. I still need to check for remaining callers. A test should confirm that in an RTL parent the scroller's left equals the RecyclerView's left. It should also confirm that LTR still takes the existing else-branch layout.